The head/body reader calls container methods that the view-group contract does not provide: a head-view setter, a spacing setter and scroll-mode setters. It also passes the body a layout index when it should pass layout parameters. As a result, head/body UI descriptions cannot configure the container. The reader should be brought in line with the container interface, so that the header, body placement, scroll-bar size and both scroll-bar policies are applied through the existing API.

HeadBodyReader currently builds a head and a body from the first two children. It calls container.setHeadView for the head and adds the body with body.getLayoutIndex(). Attributes 128, 129 and 130 map to setSpacing, setVerticalScrollMode and setHorizontalScrollMode. ViewGroupNode is being reshaped to offer addView(view, LayoutParams), setHeader, setScrollBarSize and vertical/horizontal scroll-bar policy setters, so those old names do not line up. The fix is to call the matching interface methods and pass the body's getLayoutParams(). That also fits the way PagingReader now adds children. Renaming the interface back is the wrong direction, because other readers already depend on the new names.

The null checks on head and body stay as they are. Attribute 128 is still parsed with parseSize. parseState keeps its true/false defaults for vertical and horizontal. The colour case still returns false. Other callers of the removed interface methods probably need a look too.

A test should check that the header is set, and that the body is added with its own layout params. It should also check that each of the three attributes reaches the right setter with the parsed value.